TrimFragment's clip is typed as the generic message base `ancp`, and its trim duration is a bare Object. Callers can't read a clip's start, duration or crop values without casting. The clip should carry its real message type, the duration should be a plain long, and turning a clip into trim and crop information should have a clear home.

Today TrimFragment holds `clipData` as `ancp`. That is the shared base that every protocol message extends, so nothing about a clip's fields shows through it. `trimDuration` is an untyped Object. `PlaybackUtils.applyVideo` also returns `ancp`. The clip message now has its own class, ClipData, which extends `ancp` and has start, duration, time, uri and crop fields. So I retype the field to ClipData and change `applyVideo` to match, so the two agree. I could keep `ancp` and cast at each use, but that spreads unchecked casts across callers. `trimDuration` becomes a long, like ClipData's `startTime` and `endTime`.

I also add two static helpers on TrimFragment, `toTrimInfo` and `toCropInfo`. They take a ClipData and give ClipTrimInfo and ClipCropInfo. For now they throw UnsupportedOperationException, as `onClick` does, because how the fields map still needs a look. Once they are written, a test should pin down start/end and crop values, and should check that a default instance with no `flags` bits set maps cleanly. Any code that assigned a non-long to `trimDuration` still needs checking.